On the channel home screen, if the banner list fails to load or is absent, no promo rows appear, even when promos loaded fine. Promos should show whether or not banners are present, so that users still see the channel's promoted content.

The items list is documented as holding the banner list at index 0 and Promo objects from index 1 onward. In buildModels the promo section only runs when items[1] is a Promo, and it loops from 1. When banners don't load, the promos probably start at index 0. Then the first promo is skipped, and with a single promo nothing renders at all, because the size check fails.

Rather than force a placeholder into slot 0, I'll work out where the promos start: at index 1 if items[0] is a List, otherwise at 0. The existence check and the loop both use that start. This reads items[0] unguarded, so it relies on items not being empty at that point. Whether the code above always guarantees that still needs a look. I'll update the doc comment to match. A test should render promos both with and without a leading banner list, and check that every promo with a non-empty detailList gets a row.